The achievements screen doesn't build or work properly. It relies on a base fragment that doesn't inject the date formatter it needs. Its list of achievements is assembled through an opaque generic flow constructor rather than a clear transformation. The new-achievements dialog also looks up the date formatter under a name the fragment doesn't offer. The screen should show one item per achievement type, unlocked or not, and have its dependencies injected.

Right now AchievementsFragment extends a BaseBindingFragment from app.image. It builds its list by taking the Achievement table's flow from D6.d_2.f and wrapping it in A0.m_2 with a type code of 2. The types are passed as an o5.b_2 property, which is unclear. The new statistics Hilt base, BaseStatisticFragment, injects the achievements screen's date formatter when the fragment is attached. So I'm moving the fragment onto the app.statistic.coroutines BaseBindingFragment, which extends that base. I'm also giving the fragment getFormatDateUseCase(), which returns the injected settingsRepository, because that is the name the new-achievements dialog reads the formatter by.

For the list, I'd rather not keep the type-code dispatch inside A0.m_2. Instead I'm wrapping a dedicated AchievementItemsFlow in A0.m_2. It collects the table flow into DashboardUpdater with kind 5 over AchievementType.ALL_TYPES, which is now typed as a plain java.util.List. That makes the mapping explicit: each emission of stored achievements becomes one item per type. The table name "Achievement" must still match what the repository writes to. LatestAchievementsUseCase gains getAchievementRepository, context and dateFormatter accessors so the fragment and DashboardUpdater can reach them.

A test should check two things. First, that every type in ALL_TYPES produces an item even when none are unlocked. Second, that the formatter is non-null once the fragment is attached.